Several kinds of markup page come out wrong in the parser. Form methods written in upper case ("POST", "Get") are not recognised. A go action with no method ends up with "null" in its URL. Setvar parameters are dropped while other s-tags are treated as parameters. A select inside a form never sends its value. Card anchors cannot be reached by id. Relative targets in card event attributes stay unresolved. List entries render like headings, and line-start tracking after items is unreliable. Pages like these should parse and submit correctly.

Most of these faults sit in the form and navigation paths of MarkupPageParser, so I start there. In the form-tag parser the method value is stored exactly as read. Later, "g" and "p" are tested with startsWith, so "GET" or "Post" matches neither and the action URL gets no query or post base. Lower-casing the value as it is read fixes this. The comment above the URL building says matching is case-sensitive, so it has to change to say any case is accepted. In the go/action branch the current check, "if method equals post then set it to post", does nothing. A missing method therefore becomes the string "null" after the '*'. I want to invert that check so that anything other than "post", including null, becomes "get".

parseParams has its setvar test the wrong way round. It rewinds and ends the list when the five characters after 's' spell "etvar", and it treats any other s-tag as a '^' pair. I flip the condition so that setvar is consumed and any other s-tag is left for the caller. The javadoc claims the old behaviour, so I rewrite it to match. The same method also strips the trailing '&' from the '^' part. As I understand it, BrowserCanvas.navigate takes each '^' pair up to an '&', which would lose the last pair once that '&' is gone. I still need to confirm that in navigate. For now I keep the trailing '&' on the get part and strip it only from the posted part. A test should check that fields a=1 and b=2 still give "|a=1&b=2" and that a setvar pair keeps its trailing '&'.

A select inside a form currently adds a widget and nothing more, so its choice is never sent. When postUrl is non-null I append name=$(name), the same way inputs do. A separator is skipped when the URL already ends in '?' or '|'. The widget is also set up with setText, but it needs initToggle so it behaves as a choice control. The list-item branch near the rule handling calls initHeadingText, which is why list entries look like headings. It should call initList.

In parseCard the id anchor is built with the name "#"+id, and its only setup is a discarded isActive() call. I expect lookups by id fail because of the '#' prefix. I create the widget with the bare id as its name and initialise it with initEmpty. The event attributes that give codes 20 and 30 store their values unresolved, while code 10 already goes through UrlUtil.resolveUrl. Resolving all three against baseHost and basePath makes relative targets work, and the comment that says they stay unresolved goes away.

Line-start tracking is the subtler part. I want addItem to clear atLineStart once it has passed its null guards, since an item on the line means we are no longer at its start. The progress parser sets atLineStart to true before calling addItem, and that value would now be cleared at once. So the assignment has to move after addItem. Any other caller that sets the flag before addItem probably needs the same look.

The last piece is the tag-name branch that tests kind >= 0. It enters the name-scanning loop for kind 0 as well. That case should not scan, so the test becomes kind > 0. I am not fully sure what kind 0 stands for, so a test should cover a kind-0 tag and check that the parse position is unchanged.